The guest Wi-Fi swipe fragment overrides its detach and stop lifecycle callbacks under unclear one-letter names (c() and e()). Readers can't tell when its worker and thread cleanup runs. These overrides should use the standard Fragment lifecycle names, consistent with the other fragments.

Right now c() removes mRequestThread from CordlessApplication and interrupts it, kills mSsidWorker and the other workers, and then calls super.c(). e() kills mSettingWorker and mSetGuestWifiWorker, nulls them, calls hideLoading() and then super.e(). Going by their Javadoc and what they do, these are the detach and stop callbacks. The same opaque names are being replaced across the other fragments, such as the WPS swipe fragment, SwipeMainFragment and BusyCallFragment. So this file has to move with them, or its @Override annotations and super calls stop lining up with SwipePageFragment and Fragment.

I rename c() to onDetach() and e() to onStop(). Each super call changes to match and stays last, so the superclass still runs after our cleanup. The bodies stay exactly as they are. A super call left pointing at an old name is the main risk, so I still need to check SwipePageFragment and any remaining one-letter overrides in this class. A test should check two things. After onStop the setting workers are killed and nulled and loading is hidden. After onDetach the request thread is interrupted and unregistered and mSsidWorker is cleared.